The method on the report data source interface that supplies the header criteria for printed and exported reports is called getColumnFormats. It does not return column formats. It returns a table of selection criteria, such as the period and the chosen client, and the print text shows these above the data. Several report panels expose the same table under other misleading names, such as totalsTable and buildColumnFormats. I want the naming across the interface, its implementations and the report panels to say plainly that this is print criteria, so future changes don't misuse it.

In ClientiIncasariReport, buildSearchCriteria builds the query filters. Alongside them it fills a Hashtable called totalsTable with human-readable entries: "Persoana" or the client label, and "Perioada" holding the formatted start–end range. That table goes to writeExcel during export. It is also exposed through the static getTotalsTable, which ClientiTableModel returns from getColumnFormats. The printing code in EFacturaService takes getColumnFormats, walks its entries, and writes them under the title. Nothing in this table is a total or a column format. The names are simply wrong, and so are the interface method and the FisaClientReport and CentralizatorClientiReport accessors called buildColumnFormats.

Some reports, such as FacturiEmiseReport, AgedDebtorsReport and FacturiClientiReport, already expose a getPrintCriteria accessor. So I'm adopting that name everywhere rather than inventing a new one. In this panel I rename the field to printCriteria and the static accessor to getPrintCriteria. I also update the exportToExcel call. On ReportDataSource, getColumnFormats becomes getPrintCriteria. Every implementer has to follow: ClientiTableModel, TableReportSource (which returns null), ContractReportModel, FollowUpReportSource, InvoicesTableModelAdapter, the two ColumnsReportSource subclasses, the anonymous source in CentralizareComenziReport, FisaClientTableSpec and CentralizatorTableSpec. The caller in EFacturaService changes too. Some implementers delegate to accessors with other odd names, such as getRenderers and getParameters. I leave those for now.

This is a pure rename, so behaviour must not change. The null return from TableReportSource still has to be tolerated by the caller's null check. A build catches any implementer I miss, because each one must implement the abstract getPrintCriteria. A useful test builds this report with a client and a date range, then checks that the data source's getPrintCriteria contains the client and "Perioada" entries, and that the printed header still lists them.